Views such as FileSendPanel look up their layout, view IDs and strings through wrapper classes like MediaResources rather than the module's generated R class. Other modules use VideoChatResources and AppResources in the same way. These wrappers add a layer that has to stay in sync with the resources. Views should refer to the generated R class directly, with the same layout, IDs and string behaviour as before.

FileSendPanel inflates file_send_panel_layout, finds btn_send and tv_count, and formats send_with_count_str with the count as a string. It reaches all of them through com.prilavel.media.MediaResources. The resource names already match the generated R entries, so I only need to switch the import to com.prilavel.media.R and swap the prefix. Every lookup stays as it is. The one thing to watch is that each referenced name really exists in that module's R. If it is missing, the build fails; it does not misbehave at runtime.

The same swap applies to MediaSendPanel and TvSearchFragment. TvSearchFragment also mixes in VideoChatResources, whose layout and IDs now have to resolve through the media R. I still need to check that the media module actually sees tv_search_fragment and those IDs, probably through resource merging. FragmentAddUsers moves to com.prilavel.videochat.R and to greenrobot EventBus in the same pass. A compile, plus a quick check that the panels inflate and show the count text, is enough.